The PreferenceStore accessors `getString2`, `getLong2` and `putLong2` carry numeric suffixes that say nothing about what they do. The same pattern appears across several interfaces and implementations. Callers should be able to use the plain names `getString`, `getLong` and `putLong`, which read naturally and match the surrounding methods.

In PreferenceStore, `getString2(key)` returns `getStringCached(key, "")`. `getLong2(key, defaultValue)` and `putLong2(key, value)` call `getLongPref` and `putLongPref` with the current user's account name from `UserCache` and `false` as the last argument. The suffixes don't tell these apart from anything. They are convenience overloads of the context/showName-based variants, so the plain names fit. I'll drop the suffixes so the calls read as ordinary overloads. The same cleanup is happening in the device, login, cruise, LED, motion-track and face interfaces and their implementations.

Renaming to `getLong` and `putLong` is fine as long as the new signatures don't collide with existing overloads in this class. I still need to check that no method with the same parameter types already exists. Every caller of the old names has to be updated, or the build breaks. A test only needs to confirm that the renamed methods still return the cached string with an empty default and still store and read longs for the current user.